The UI tests in the admin and database-tools areas each rely on their own helper set: AmministrazioneSistemaSupporto, SessioneUi, and the large support block in StrumentiSupportoTest. These sets do the same jobs under different names and with different behaviour. Some waits return a boolean that callers must remember to assert. Some dialog answers wait with no explicit limit. Finding a newly opened internal frame is hand-written in the test. The administration system tests should run on one shared helper vocabulary, so that every test waits, answers dialogs and locates components the same way and failures are reported consistently.

Right now AmministrazioneSistemaTest statically imports everything from AmministrazioneSistemaSupporto. In that vocabulary, edt is used both to run a block on the event thread and to fetch a value from it, and trova finds a component by class. campo looks up a field by its database name and class. attendi returns a boolean, so every call is wrapped in assertTrue. scegliFile and rispondi take no timeout. In utilityRegistrataEListaDelProgramma, the test polls mf.getDesktopPane().getAllFrames() in a lambda, stores the last visible DaoExecuteUtility in a one-element array, and then works through lista[0].

The sibling tests, AmministrazioneUtentiTest and AmministrazioneMenuTest, do the same work through SessioneUi. There, cerca takes a predicate, esegui runs a block, scegliFile and rispondi take a timeout, and each file keeps a private campo helper. StrumentiSupportoTest carries yet another copy of launching, dialog answering and screenshots. That is three dialects for one job, and that is the real problem. A fix to one waiting routine does not reach the others, and a test author has to remember which file uses which names.

I am moving all of them onto a single static helper class in the it.dao package. I prefer that to promoting AmministrazioneSistemaSupporto or SessioneUi. The first is scoped to one test package. The second sits under it.dao.frame, which reads like production code. A neutral test helper at the package root can be shared by admin, util and later suites. For this file, edt stays only where a value comes back (testo of UL_ID). Void blocks go through esegui, trova becomes cerca without a predicate, and campo with a class becomes campoDb, matching what the other tests already use.

The subtle part is attendi. I am dropping the assertTrue wrappers, so the shared attendi must fail the test itself when the timeout expires. Otherwise the checks after "Esporta ricerche", "Importa ricerche", the DaoAdminLock OK click and the utility list close would silently turn into sleeps. I need to confirm that before removing the asserts. scegliFile and rispondi now receive an explicit 10000 ms limit. Since the dialogs are opened with SwingUtilities.invokeLater, the test thread can block in these calls until the chooser or option pane shows up. The order YES_OPTION, then NO_OPTION, then file choice has to hold. In the users test, rispondi is wrapped in aParte when the trigger runs on the test thread, which suggests rispondi blocks. The hand-written frame search becomes nuovaFinestra(mf, DaoExecuteUtility.class.getName(), List.of()). The list probably names frames to ignore, and it is empty here because no earlier DaoExecuteUtility is open. That needs a look, and it means importing java.util.List.

Besides this file, the other admin tests drop SessioneUi and their private campo helpers, and StrumentiSupportoTest shrinks to its database-specific parts. AmministrazioneSistemaSupporto probably becomes unused and can go once nothing else imports it. I still need to check that helpers this file calls unqualified, such as apri, scrivi, voce, pulsante, testo, conta and valore, resolve to the shared class or to something left in this file.

As for verification, the existing scenarios are the specification. The setup parameters are saved and reread. Searches survive export and reimport, with the SYS_SEARCH count restored and P7_MODULI titled "Moduli". The schema group, email text and scheduler records are stored. Locks are cleared. The utility is registered with UL_ID 5, and the utility list opens empty and closes. Each must still pass. I also want to see that a deliberately unmet attendi condition fails with a timeout and does not pass.